Every Robolectric test class that needs the local app server repeats the same field plus a @Before that calls AppStart.startServer() and an @After that calls server.stop(). This copy-paste is noisy and easy to get wrong in new tests. Starting and stopping the server should be declared once and reused by every test class.

Right now GCMIntentServiceTest, ChallengeInviteActivityTest, BannerBroadcastTest, SplashScreenActivityTest and several others each hold an AppServer field. Each fills it in setUp with AppStart.startServer() and calls stop() in tearDown. The boilerplate is the same in every class. A new test that forgets the @After leaves a server running into the next test. I want the lifecycle in one place. A JUnit rule fits better than a shared base class: the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. So I'll give AppStart a nested Server type that works as a rule, probably an ExternalResource, which starts the server before each test and stops it afterwards even when the test fails.

Each test class then declares a public final @Rule field. The imports of AppServer, After and Before go away. If a test needs the running server it can probably get it through the rule, which I still need to check against how tests use the field. Other test classes with the same pattern change the same way. The existing tests then show whether the server is up during each test and is stopped between tests.